Several Robolectric test classes (PublishedTest, CompanyTest, AdminReviewTest, TopTest and probably others) each carry their own private copy of the same small helper that reads a TextView's text from a row or activity by id. AdminReviewTest also keeps its own copy of the "open the mine tab of MainActivity and tap a row" navigation. The copies are identical but drift-prone, and each new test class adds another. The wanted outcome is one shared way for tests to read view text and to reach a mine-tab screen, so test bodies stay short and behave the same everywhere. The assertions themselves should not change.

In this test, the private static text(View row, int id) casts row.findViewById(id) to TextView and returns getText().toString(). The assertions on tv_title and tv_status for the first and second tab's rows go through it. CompanyTest has the same View overload plus an Activity overload that reads from a.getWindow().getDecorView(). AdminReviewTest has both overloads, plus an open helper and fromMine. fromMine builds MainActivity, clicks tv_mine, drains the started activities, clicks the given row and returns the next started intent. TopTest repeats the View overload. Nothing here is test-specific, so the duplication is only a maintenance cost.

The tests already share StandIn for await, click, login and toast. So I'm moving text (View and Activity overloads) and fromMine onto StandIn and calling StandIn.text and StandIn.fromMine at each site. That seems better than an inheritance-based base test class, which would tie unrelated test classes together. It is also better than just making one test's private helper package-visible, since PersonTest.rows is already borrowed that way and that kind of cross-test coupling shouldn't grow. The semantics have to stay exact: a ClassCastException or NullPointerException when the id is missing or isn't a TextView is fine for tests, and it should keep surfacing as a failure rather than being swallowed into null.

Each file that drops its copy, apart from PublishedTest (whose popupText still casts to TextView), also loses its android.widget.TextView import, and AdminReviewTest loses its MainActivity import along with fromMine. I still need to check whether any remaining code in those files uses those imports, and whether open has other callers. The files not covered yet probably need the same sweep. No new test is needed. The existing assertions, such as the review-status strings and the GONE visibility of tv_reason, are what should keep passing unchanged to show the shared helper behaves like the old copies.